The red confirmation bill batch operations compare every selected bill against the first one. They keep its values in local variables named with bare numeric suffixes: confirmStatus2, orgTaxNo1, orgTaxNo2, applicant2, org2. The names do not say that these hold the first bill's values, and orgTaxNo1 and orgTaxNo2 hide which one is the seller tax number and which is the buyer's. That makes the validation hard to read and easy to get wrong. The names should state their role plainly, with no change in behaviour, across the confirm/refuse, revoke and issue pre-checks.

In the confirm-or-refuse pre-check, the loop reads three values from dataEntities[0] before it starts: confirmstatus, salertaxno and buyertaxno. It then checks each selected bill against them. The confirm status is compared with equals on the first bill's value. When the bill's status is SELLER_CONFIRM, its salertaxno must match the first bill's seller tax number. When the status is BUYER_CONFIRM, its buyertaxno must match the first bill's buyer tax number. The comments already call the first bill "the reference", but the variables holding it are confirmStatus2, orgTaxNo1 and orgTaxNo2. The "2" means nothing here. "org" also misleads, because these are the seller and buyer tax numbers, not an organisation's tax number. A reader has to go back to the declarations to learn that orgTaxNo1 is the seller and orgTaxNo2 the buyer.

The cause is naming, not logic, so I am only going to rename. The scheme is first plus the field's meaning: firstConfirmStatus, firstSalerTaxNo, firstBuyerTaxNo. I keep "Saler" to match the salertaxno field key, so the name maps straight onto the data it reads. One alternative the code suggests is to put the three reads into a small reference holder, or a helper that returns the first bill's values. That would add a type for three strings that are each used once. Another is to drop the locals and read dataEntities[0] inline at each comparison. That would repeat the lookup on every iteration and hide that the reference is fixed before the loop. Plain renamed locals keep the structure readers already know.

Edge cases stay as they are, and I must not disturb them. firstConfirmStatus is still dereferenced with equals, so a null status on the first bill still throws. The reference is still taken even when the first bill is later skipped because of its upload status. The tax number comparisons still use StringUtils.equals, so they tolerate nulls.

The same pattern shows up in two sibling operations, so they get the same treatment for consistency. In the revoke pre-check, confirmStatus2 becomes firstConfirmStatus in its declaration and in the one comparison. In the issue pre-check, applicant2 and org2 become firstApplicant and firstOrg, and the combined org and applicant check uses the new names. Error messages, resource keys and condition order stay unchanged in all three. I also need to check that no other reference to the old names remains in those methods; a leftover would fail to compile, which is an easy catch.

There is no behaviour to pin down beyond what already exists. Still, a regression test is worth keeping or adding. A batch with a mismatched confirm status should get the status error. A batch in SELLER_CONFIRM with differing salertaxno should get the seller message, and one in BUYER_CONFIRM with differing buyertaxno should get the buyer message. In particular, a test should confirm that the seller and buyer tax numbers are not swapped by the rename, since that is the only real way this could go wrong.